The shared settings fields have misleading names: the list of reference-book chapters is called relatedItems, the current chapter title is lastSearch, the Bible books list is commentaries, the page head HTML is footer, and the collator is locales. Rename them so the code reads correctly and is maintainable, with no change in behaviour.

In the previous-chapter handler, ReferenceFragment walks globals.relatedItems from index 1. When an entry's tag equals globals.lastSearch, it shows the tag at i - 1. The logic is right, but the names say nothing about what the data is. The doc comment in AppSettings already says these two fields hold the chapters of the current reference book and the current chapter's title. I'll rename the fields to referenceChapters and referenceChapter, and the setter to setReferenceChapter. I'm renaming rather than adding accessors or wrapper types, because the fields are public and are used directly from Java and Kotlin, so aliases would only keep the confusion alive.

The loop bounds stay as they are: starting at 1 means the first chapter never has a predecessor, and the next-chapter handler stops at size - 1. Every reader has to move together. That includes both click listeners, ChapterFragment's adapter and highlight check, ChapterLookupViewModel, and BibleDatabase's uses of footer and getLocales. A build plus a quick check that previous and next navigation still land on the adjacent chapter should confirm it.